The signature-algorithm subpacket's text dump still calls the old PGPUtils helpers for the public-key algorithm name, the hash algorithm name and the hex of the hash bytes. Move it onto the shared PGP cipher utility so all PGP naming and formatting comes from one place.

Right now SignatureAlgorithmInfo.toString builds its output in three steps. It names the public-key algorithm with PGPUtils.publicKeyAlgorithmName, names the hash with PGPUtils.hashAlgorithmName, and writes the hash bytes with PGPUtils.appendHex, using getHashLength as the count. PgpCipherUtil already has getHashName and a byte appender, and I am giving it a getPublicKeyAlgorithmName that maps the RFC 4880 ids. Ids 1, 2, 3, 16, 17, 18, 19 and 22 get names, and any other id falls back to "Unknown (id)". That means this class can drop PGPUtils entirely. The field labels and the tab and line-break layout stay as they are.

One thing to watch is that getHashName returns the JDK name, so the displayed hash label probably changes format compared with hashAlgorithmName. I need to check that appendBytes writes hex the same way appendHex did. I also need to find any other callers of the old PGPUtils methods. A test should pin down a known subpacket's toString output, including an unknown public-key id.